The grouping step in DispatchAction3 builds its key-to-entries map with helper types whose names hide what they do. The multi-value holder is called SyncLock, although it is just a growable list. The grouping should use the project's common map, list and empty-array helpers, so the code reads plainly and matches the rest of the project.

Today DispatchAction3 walks the ListHolder's items and groups them by key. It builds a KeyIndexMap sized from entries.size() and uses findKeyIndex to get a slot, where a negative slot means the key is absent. The first value for a key is stored bare. The second one makes a SyncLock of two holding both, and later ones are appended, so list order is kept. A SyncLock used as a value list is misleading, and the file also pulls its empty array from ArrayConstants. I am moving this onto ValueStore with findInsertIndex, ValueList and AppUiUtils.emptyObjectArray, which probably match the shared helpers that other files are being moved to.

The slot rule must stay the same: a negative result and ~slot as the insertion index. I still need to check that findInsertIndex keeps it exactly. ValueStore is built without the initial capacity, so initialCapacity may become unused. The comment that still says SyncLock should be reworded. A test should check that one entry stays bare, two entries become a two-element list in order, and a third is appended.